Reloading assets in the Assets class leaks native GPU memory. When the skin and the thirteen texture atlases are released, their fields are just set to null and nothing is disposed. Each call to loadFonts likewise creates five new BitmapFonts and drops the old ones without disposing them. In libGDX, textures are not freed by garbage collection, so every reload (for example on resume or on a screen change) piles up orphaned textures until memory runs out. The release path and font reloading should free the previous native resources, and the doc comments should say so.

Today relaseResources nulls the cached skin and all thirteen imageAtlas fields without calling dispose. Its own comment says nothing is disposed. loadFonts builds five BitmapFonts from data/font3.fnt and data/font3.png and writes them into font3_1 through font3_5, dropping whatever was there before. Skin, TextureAtlas and BitmapFont all own Textures backed by GL handles. Dropping the Java reference leaves the GPU memory allocated, so every release-and-reload cycle leaks the full set.

The fix is to dispose each object before its field is overwritten or nulled. I want a null guard on each one, because on the first call the fields are probably still null. relaseResources may also be reachable before anything has loaded, or called twice, and a null check keeps both cases harmless. A helper looping over an array would be tidier, but the fields are separate statics. Pairing each dispose with its assignment keeps the order obvious and needs no change to how the fields are declared. For the fonts, disposing right before each new allocation means the old instance is gone before the new one is created. Each font gets its own texture, as the existing comment notes, so disposing one cannot break the others.

Disposing does carry a risk, and the updated comment should state it. Any TextureRegion or Animation taken from these atlases and still held elsewhere now points into a disposed texture instead of a live one. Callers that cache regions across a reload will draw garbage or fail, so I still need to check who holds regions between a release and the next load. They must re-fetch after reloading. The same applies to widgets that hold the skin or the old fonts. Whether the skin was built from one of these atlases also needs a look. If it was, disposing both could free the same texture twice, though libGDX generally tolerates repeated texture dispose.

A test should pin down that after relaseResources each previously loaded atlas and the skin have had dispose called and the fields are null. It should also check that calling relaseResources with nothing loaded does not throw. For loadFonts, calling it twice should dispose the first five instances and leave five fresh, non-null fonts.